Call sites across the codebase still go through the old `StringUtil` class for concatenation, comparison and similar string helpers. They should all use `StringHelper`, so there is one consistent string utility. Error messages and `toString` output must stay exactly as they are now.

In this stream class, three error paths build messages with `StringUtil.concatAll`. The first throws an `IllegalStateException` that includes the length through `LongFormatter.toDisplayString`. The other two throw `EndOfDataException` with `data.length` inserted between two looked-up fragments. Elsewhere, classes such as `FunctionCall`, `LocalFileSource` and `LangAttributeMatcher` rely on the same family of helpers: `concatStrings`, `joinObjects`, `sameOrEqual`, `trimWhitespace` and `splitByChar`. The goal is to move every caller onto `StringHelper`.

I'm doing a plain reference swap: same method name, same arguments, same order. Wrapping or aliasing the old class would keep both around, which is what we want to avoid. One exception is `toLowerInCulture`, which becomes `StringHelper.toLower`, so I need to check that the two behave the same.

Before removing anything, I'll search the remaining files for leftover `StringUtil` references and imports. A test should confirm that messages and `toString` output come out unchanged, for example the end-of-data message containing the array length.